TopicsLearnedPresenter is still built by hand and has no way to come from dependency injection. It also reads the repeated-words count through a getter-style call that no longer fits the WordStatisticsRepository API. The presenter should be injectable, like its sibling presenters and use cases, and it should compile against the current repository API.

Right now TopicsLearnedPresenter takes a WordStatisticsRepository and a TopicRepository2 through a plain constructor. To load its data it zips visitRepository.lastVisitFlow with visitRepository.getRepeatedWordsCount() into a pair, subscribing on the io scheduler. Elsewhere in the same effort, ProgressUseCase, DailyProgressPresenter and ReviewPrompt gain @Inject constructors and read repeatedWordsCount, translationPracticeFinished and visitsFlow as properties. This presenter is the odd one out, so it either breaks the build or can't be supplied by the graph.

The fix is small. I annotate the constructor with @Inject, import javax.inject.Inject, and switch the zip source to the repeatedWordsCount property. lastVisitFlow is already a property, so the zip lambda, the pair it builds and the schedulers all stay as they are.

I'm not adding a module provider, because the constructor-injection pattern used by the sibling classes keeps the wiring consistent. I still need to check how the fragment obtains its presenter, probably through PresenterProvider. A test should pin down that the zip still emits the visit together with the count.